The chapter-list view model exposes its "chapters are loading" LiveData under the meaningless name `loading6`. Sibling view models do the same with `loading4` (comments) and `loading5` (contests). The numbered names say nothing about what is loading, and they are easy to mix up in observers. Each of these flags should have a name that says what it tracks, with behaviour left unchanged.

In DetailChapterListViewModel, `loading6` is a MutableLiveData<Boolean> that loadChaptersFromDb sets to true before it runs the chapter query. Both onSuccess and onError set it back to false. An empty bookId returns early and leaves it untouched. Nothing about that flow is wrong. The trouble is only the name, which gives no hint that it covers the chapter query. The same numbering shows up as `loading4` in CommentsViewModel and `loading5` in ContestPageViewModel. These are probably leftovers from an unclear scheme, and they read like interchangeable counters next to the base loading flag handled through setLoading.

I'm renaming the field to `chaptersLoading`, in step with `commentsLoading` and `contestsLoading` in the other two view models. I'm doing a plain rename and not folding these into the base loading state, because that state has its own offline and failure semantics. Merging them would change what the UI shows. The comments that mention the flag need to use the new name too. The field is public, so every observer must be updated: CommentsListActivity and ContestPageFragment change alongside. I still need to search for whatever observes the chapter flag. There is no new behaviour to test. A check that the flag goes true then false on success and on error, and stays put for an empty bookId, would guard the rename.